The add-money screen reads its form state through one-letter fields and methods: k, l, b, f(), o(), u(), r(), plus static helpers a and b. You can't tell the balance from the amount, or the maximum deposit from the remaining daily limit, without tracing each member back to where it is defined. Even the comments that explain the bonus-upgrade and ceiling rules are written in those letters. I want that state and its members to have descriptive names so the deposit logic can be reviewed and checked. The screen's behaviour must not change.

In case 2 of ScreenContentLambda3, the first argument is cast to c8 and read in several places. Field k is passed as the summary amount and l goes with it into lh7.c. Field b is the raw amount text. f() returns the campaigns list. o() is the maximum deposit and u() is a nullable remaining limit. r() is a nullable notice. The static c8.a(campaign, minDeposit) and c8.b(minDeposit, eligible) decide whether a reachable campaign beats what the eligible ones already give. The logic itself looks coherent. The problem is that nobody can check it by reading it.

The comments show this most clearly. They say the ceiling is the smaller of o() and u() and falls back to o() when u() is null. They say the daily-limit line uses the same u(). They say a campaign wins when c8.a beats c8.b. Every one of those sentences needs a lookup to mean anything. Adding more comments would not help, because the comments would still be written in the same letters.

So I am giving the type and its members real names, based on how this screen uses them:
- c8 becomes AddMoneyUiState.
- k becomes balance, and l becomes balanceError.
- b becomes amount.
- f() becomes eligibleBonusCampaigns().
- o() becomes maxAmount(), and u() becomes availableDepositLimit().
- r() becomes noticeMessage().
- The static helpers become bonusFor and bestBonus.

I will rewrite the comments with those names so they read as plain statements of the rules. I am deliberately leaving local names such as ceiling, eligible and reachable alone, and the lh7, xp0 and hz1 helpers too. Those already read well enough here, and this pass is about the state type.

Nothing here should change behaviour:
- The ceiling stays Math.min of the maximum and the limit, falling back to the maximum when the limit is null.
- The same availableDepositLimit() value still both caps the ceiling and controls whether the daily-limit line is composed. Null means the composer.a0 branch, which skips the line.
- A null noticeMessage() still takes its own skip branch.
- The iteration over xp0.H0(reachable, new hz1((byte) 5)) still stops at the first campaign whose bonus at its own minDeposit is strictly greater than the best eligible bonus at that amount. So sort order still decides the winner.

The comment says a minDeposit equal to the amount counts as eligible, and I need to keep that comparison as it is.

Every other reference to c8 and its members across the project has to move with the rename. That includes the screen code that builds the state and anything else that calls a or b. I also need to look at the deposit history screen's state, yb1. Its field b is a top notice, so it must not be confused with this state's b, which is the amount text. Any bulk rename of b has to be scoped to this type only.

A test should pin down the numbers in the comment: maximum 5000 and limit 1200 give a ceiling of 1200, and an entered amount of 1000 is then not steered toward a campaign with minDeposit 1500. It should also cover a null limit, where the ceiling falls back to the maximum and the daily-limit line is absent. Finally, it should cover two qualifying campaigns, to confirm the first one in sort order whose bonus strictly exceeds the best eligible bonus is the one offered.